In updatePackages, the locals holding the two package versions are called `val` and `vername`. Neither name says which is the installed version read from disk and which comes from the package config. That makes the re-extract comparison and the stored-version update easy to misread. Give them clear names and leave behaviour unchanged.

Inside updatePackages, `val` is declared at method scope and holds what UpdateFiles.readVersion returns for the entry's path. That is the version actually installed in the cache directory. `vername`, declared just ahead of the section loop, holds config.getValue(pkgRes, "version"), the version the config advertises. The skip test compares them with VersionUtils.compareVersion(vername, val) > 0, and after a successful extraction appSettings.setDbVersion stores `vername`. Because the names are opaque, a reader has to trace both assignments to know which side of the comparison is which. It is also hard to confirm that the config's version, not the on-disk one, is what gets recorded. I plan to rename them installedVersion and configVersion. The words installed and config match the method's own comments, which speak of "config version" and "the installed one".

This is a pure rename. The declarations stay where they are, the argument order to compareVersion stays the same, the 10002036 check is untouched, and setDbVersion still receives the config value only in the success branch. The locals don't leave the method, so nothing else needs to change. A test, if one exists, should still show that a newer config version triggers re-extraction, an equal one skips, and a failed extraction leaves the stored version alone.